The notifications screen does not build. Its fragment asks the provider by name for the load-state footer, the filter chips, the filter header and the list adapter, but the provider has no such named entry points. The header section also reads a filters delegate the fragment no longer has. I want the screen to compile and the header row to wrap the same chips the fragment fills.

Right now NotificationsProvider is a single callable keyed by an integer kind. Kind 2 returns the filter chip adapter, kind 3 builds a MenuSection around fragment.filtersDelegate.value, and the other branch returns the notifications section. The fragment now holds its chips in a lazy filtersAdapter and fills it itself by collecting notifications into filtersAdapter.flow. So filtersDelegate is stale. The fragment also calls NotificationsProvider.filters, filterHeader and adapter, and those don't exist. I'll point kind 3 at fragment.filtersAdapter and fix its comment to say the fragment fills it. Then I'll add companion factories that take the fragment: loadStateFooter for kind 1, filters for 2, filterHeader for 3 and adapter for 4. Each one casts to its concrete type.

I'd rather not have the fragment call NotificationsProvider(fragment, n)() with bare numbers. Named functions tie each kind to a readable name and keep the casts in one place. The fragment's filterHeader() call has to pass fragment=this. Reading filtersAdapter from kind 3 probably forces that lazy value, so the header and the chips end up sharing one instance. A test should check that the header's inner adapter is the same object as fragment.filtersAdapter, and that each factory returns its expected type.